DensityScaler's mapping side is typed against the opaque on.r_2 instead of RxJava's own SingleSource. The project is moving off these unclear aliases. Callers that use the scaler as an Rx Function should see the standard RxJava type, so it works with Rx operators without odd casts.

Today DensityScaler implements Function<Any, on.r_2<*>>. Its apply casts source to ResultMapper, invokes it, and casts the result to on.r_2<*>. If the mapper returns anything else, the cast throws. The name on.r_2 says nothing about what the value is. It is probably RxJava's SingleSource under another name, since the same rename is happening in sibling classes: FunctionAdapter switches r_2 to SingleSource, and AuthCallbackAdapter switches on.h_2 to FlowableOnSubscribe. I'll type this class directly against io.reactivex.rxjava3.core.SingleSource. That is better than keeping a local alias, which would only carry the unclear name forward.

The behaviour stays the same: the source must be a ResultMapper, and a wrong result type still throws at the cast. I only need to add the import and change the Function type parameter, the return type of apply, the cast, and the KDoc wording. I still need to check that nothing else refers to on.r_2 as DensityScaler's output. A test should pass a ResultMapper that returns a Single and assert that apply returns it. It should also check that a non-SingleSource result still fails with a ClassCastException.